On the login screen, the back icons for the phone-entry step and the verification-code step sit under the status bar. That makes them hard to see and hard to tap. They should sit just below the status bar, as the sign-up page's back icon does.

LoginActivity's onCreate inflates act_login_page and then goes straight to looking up the phone field and the hints. Nothing offsets the layout for the status bar. The page is probably drawn edge-to-edge, and the back icons input_phone_back and input_validatecode_back have no top inset, so they end up overlapped by the status bar. The sign-up page apparently handles this already, and ImmersionBar is the library the project uses for bar handling. I'll use ImmersionBar.getStatusBarHeight at runtime rather than a fixed margin in the XML, because status bar height varies by device.

Right after setContentView, I'll loop over both ids and set the top margin of each view's layout params. The cast to ViewGroup.MarginLayoutParams assumes each icon's parent gives margin-capable params. I still need to check that in the layout. I also need to check that setting topMargin replaces, rather than adds to, any margin the XML already sets. Setting the field directly before the first layout pass should be enough without calling requestLayout. A test should check that both icons' top margin equals the status bar height on the phone step and on the code step.